The NonMIS node base classes name their AMISplaceholder parameter "program". That is misleading, because the object is the AMIS placeholder and not a program. The same argument appears under two names across the node hierarchy, so the code is harder to read and the javadoc is inconsistent. The parameter should carry a name that says what it is, with no change in behaviour.

In NmisPageNode, the methods NodeApply, getValidData, NodeGetSections and loadTreeMenuAttribute each take an AMISplaceholder called "program". The sibling NonMIS base classes do the same: NmisDataNode, NmisMenuDataNode, NmisMenuNode and NmisMenuItemNode use that name in their signatures, in @param tags and in comments. I plan to rename the parameter to "amis" everywhere in this group so it matches its type. This is only a rename of a formal parameter. Java does not bind overrides by parameter name, so subclasses and callers keep compiling. Subclasses that still say "program" will just be inconsistent, and I may look at them later.

In NmisPageNode three of the four methods I touch do not read the parameter in the body. NodeApply does nothing, NodeGetSections returns null, and loadTreeMenuAttribute builds all-false attributes. That leaves getValidData, whose body I still need to check for uses to rename. NmisMenuItemNode passes the parameter on to viewCurrentChildren and super.applyChildrenFirst, and its comment about the unused argument needs the new name as well. No new test is needed. The existing tests should pass unchanged, which confirms behaviour stays the same.